The feed voice-room list item binding sets the room name on tvName by calling an unclear helper, AppCompatDelegateImpl.e_2.l1, rather than a data binding text adapter. This is hard to read and ties the binding to an unrelated class. It should use the standard text-setting adapter, as the other binding classes are moving to.

When bits in dirtyFlags & 0x3L are set, the binding for this list item sets ivHot visible according to itemIsHot and ivThreeD according to itemIs3D. It then writes itemExtName into tvName through AppCompatDelegateImpl.e_2.l1. That name doesn't say what it does. It also makes a databinding class depend on an AppCompat delegate internal, and that is probably the only reason the AppCompatDelegateImpl import exists. The call is very likely meant as the standard setText for a TextView, so I'll call TextViewBindingAdapter.setText(tvName, itemExtName) directly, import it, and remove the AppCompatDelegateImpl import.

The same swap is going into the other binding classes, such as the new voice-room item, the combo gift item, and the star list, so all of them share one clear helper. I'm leaving the visibility calls and the dirty-flag condition alone. A test should check that binding an item puts its ext name on tvName. It should also check what a null name does. I'd expect the adapter to clear the text, but I still need to confirm that.